The autopilot toggle key and the blockGain option are lost on every restart. Both always come back to their defaults, even after the user records a new keybind, removes it, or turns blockGain on. Both should be kept with the other stored settings, so a chosen key or blockGain choice survives a restart.

Today ElytraFly hardcodes keybind to 346 and blockGain to false as static fields. Other options such as overlayLocation, fireworkMode and the target coordinates are read from ElytraFlyConfigManager.config at startup and written back at stop. So "bind record", "bind remove" and "blockGain true" only change memory. I'll add keybind (default 346) and blockGain (default false) to ElytraFlyConfig. The statics will initialise from the config, and the stop-time save block will copy both back, following the existing pattern. A separate save on each command would be a different mechanism from everything else. Keeping 346 as the config default means a settings file without the field still behaves as before. A removed bind is -1 and has to round-trip as -1, not fall back to 346.

The start test currently presses key 346 against a settings file that has no keybind. I'll put keybind 71 in the stored settings and press 71 instead. That way the test proves the loaded key is the one honoured rather than the default. CommandsTest should assert that Host.settings() reflects the recorded key (290), -1 after removal, and blockGain true after the command.